Three attendance-card readings break today. A time read as "123:" with nothing after the colon crashes the alignment step instead of being padded to "123:0". A photo set with fewer than three images crashes when the best image is chosen. The half-month date filter keeps the wrong days. All three should be fixed and covered by tests so that card data is read reliably.

In `TimecheUnderContraction`, the alignment code splits a three-digit entry with `text.split(":")`. Java drops trailing empty strings, so "123:" gives a single part, and reading `parts[1]` throws. Passing a limit of -1 keeps the empty part, so the existing length check appends "0". `MultipleImageClass.CheckingAllImagesData` always calls `mergeLists` with keys "0", "1" and "2". That call throws when there are only two images, even though its result is only printed. I will run it only when the map holds more than two entries rather than change `mergeLists` itself. `SecondDateManagement` compares `Integer.parseInt(dates) > endingdate`, which is inverted for the half it is meant to keep, so it should be `<=`.

I will add tests to this class. "123:" must come out as "123:0". A two-image set must return "1". For the date filter, days read three times must be kept, while "04", read only twice, must be dropped: an ending date of 10 should give only "03" and an ending date of 20 only "17". The second case needs other bounds in `populateFlattenedDateList` to exclude "03", which I still need to check.